There is no test covering how a mobile newspaper arrives. A WAP push should start the app's MMS watcher. A newspaper MMS landing in the inbox should then post a single notification that opens the newspaper shelf, and a personal MMS should post nothing. The test helpers that store a fake MMS need to be reusable from another test package. Stored messages need to arrive in a definite order.

In MobileNewsActivityTest, putMms inserts a PDU, its sender address and its parts into the inbox, and png builds a small bitmap. Both are package-private, so a test in the mms package cannot import them statically. Both need to become public. putMms also stamps "date" with System.currentTimeMillis() / 1000, so several messages put within the same second share a date. A watcher that looks for the newest message, or compares against the last one seen, probably cannot tell them apart. I'll keep a static counter seeded from the clock and pre-increment it for each insert. That gives every message a strictly later date, which is simpler than sleeping between inserts. The counter is shared across tests in the JVM, and that is fine because it only ever grows.

The new notification test will fire the WAP push broadcast and check that the started service resolves to MMSNotificationService. Then it puts a personal MMS and expects no notification. Then it puts two newspaper MMS and expects exactly one notification, with the papers count string and a content intent for MobileNewsActivity. For the service to resolve, SMSReceiver's intent has to be scoped to our package, so that needs a setPackage call.